In WorldMapPoints, getPoints and getSecondaryPoints take a parameter named "island". Everything it feeds into, including getPointCount and the comment on the offset, treats it as a level number. The mismatched name confuses readers and callers about what to pass. Rename the parameter to match what it means, with no change in behaviour.

Both getPoints and getSecondaryPoints take an int named island. It is passed to getPointCount, and it bounds the loop that builds startIndex. That loop sums stride times the non-negative point count of each earlier level (i+1 for i below island-1). The comment already describes this in terms of levels, for example level 3 after counts 5 and 2 starting at 28. So the value is a 1-based level index, and "island" misdescribes it. The fix is a pure rename to "level" inside each method. I am not adding an overload or a wrapper, because the signature type stays int and Java callers pass arguments positionally, so no call site has to change.

I need to rename every use within each method: the getPointCount call and the loop bound. Otherwise it won't compile, which makes a stray reference hard to miss. The early return of null when the count is not positive stays as it is. Existing tests on point offsets should pass untouched. A useful check is that level 3, after counts of 5 and 2, still starts at 28.